The coroutine classes in the chat package, including FetchInfoCoroutine, refer to Unit, SuspendLambda, Function2 and the Result helpers through short opaque names such as I3, O3, V3 and I3.a_2. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime types. Behaviour must stay exactly the same.

FetchInfoCoroutine already imports kotlin.Result.Failure, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Yet it gets Unit, SuspendLambda and Function2 from packages I3, O3 and V3, and calls I3.a_2.throwOnFailure and I3.a_2.createFailure. What those names point to is unclear. The class also implements a raw Function2. I want the real runtime types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The Result helpers should come from kotlin.ResultKt. I'll parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away, which fits an invoke that takes erased arguments.

The logic of invokeSuspend stays as it is. It calls throwOnFailure on the incoming value, reads the scope from L$0, and calls TechnoLoader.load($id). It wraps any Throwable with createFailure and returns null when the result is a Failure. So a thrown error and a null result still look the same to callers.

The sibling coroutines FetchUrl, FetchTrack, LoadBitmap, DecodeBitmap and LoadPlaylist need the same edit. Any other I3/O3/V3 references still need a check. A test should confirm that a throwing loader yields null and a normal value passes through.